There is no test showing that USAGE_TYPE.READ, when given a contract type, returns only the usage types configured for that contract type. A request naming a usage type that has no configuration for that contract type should return an empty list. The behaviour should be pinned down so it cannot regress unnoticed.

The existing command tests send XML commands through ok() and inspect the returned SVL object lists. None of them covers USAGE_TYPE.READ with a CONTRACT_TYPE_ID input. The question is whether the contract type acts as a filter, so that usage types not configured for it are left out of LIST_OF_USAGE_TYPES. The test data probably gives JCVOICE no configuration for any contract type, which makes it the right negative case. Asking for contract type 1 together with USAGE_TYPE_SHNAME JCVOICE should then come back empty. If the filter were dropped, JCVOICE would appear in the list.

I only need a new test method, placed next to the other command tests, with a comment saying why JCVOICE is expected to be missing. It asserts that LIST_OF_USAGE_TYPES is empty, and it uses command version CMD_1_0. A positive case for a configured type could come later. This test only pins down the exclusion. Whether the list is empty or the response only omits JCVOICE may depend on how the handler builds the list, so I should check it against the command's implementation before relying on isEmpty().